The order-status screen needs the assigned driver's details: name, photo, id, tracking topic, phone, rating and location. Today these probably come through empty after the order details are parsed, even when the server sends them. They should be read from the response.

DriverDetailsRecord declares nine constructor properties, and none of them carries @Expose. The surrounding response classes mark their serialized fields with @Expose. That suggests the project's Gson instance is probably built to skip fields without the annotation. If so, every driver field is left at its JVM default after parsing, which is null. That includes location, even though it is declared as a non-nullable GeoLocation. Gson does not run the Kotlin constructor, so a later read of location could fail unexpectedly. I could relax the Gson configuration instead, but that would change parsing for every model. Annotating each field keeps to the existing convention.

Other records the same screen reads need the same treatment: the receiver name and mobile, the address fields, and the new store accounting data. I also need to check whether GeoLocation's own fields are exposed, or location will parse as an empty object. A test should deserialize a driver-details payload through the app's Gson instance and assert that all nine fields, including a populated location, are filled.